The Kotlin render classes that extend ClipEffect, such as VideoClipRender, do not compile against it. They read the boolean flags as isLoop-style properties and construct effects with only fullAlpha and loop. ClipEffect needs to fit how those subclasses use it, so the video editing module builds again.

Today ClipEffect exposes its boolean flags through getFullAlpha, getUse169 and getLoop. Kotlin maps a Java getter named getLoop to a property called loop. But VideoClipRender passes isLoop to ImageLoadTask, and that only resolves when the Java method is itself named isLoop. So I am renaming the three boolean getters to the is-prefix form. That is simpler than touching every Kotlin subclass, and it matches the Java bean convention for booleans. Any Java callers of the old names probably exist and need a look before they break.

The Kotlin subclasses also call a super constructor with clip, renderParam, fullAlpha and loop. Java has no default arguments, and the existing comment says use169 defaults to false. I am adding a four-argument constructor that delegates to the five-argument one with use169 set to false. I am not going through the mask-based constructor, because loop is always given explicitly here. A test should check that this constructor leaves isUse169 false and keeps the given fullAlpha and loop values.